The proxy methods in IReplicaDescription2Proxy, like those in the other generated COM proxy classes, name their one-element out-parameter arrays after their element type: arrayOfBoolean, arrayOfInt, arrayOfIRelationshipClassInfo, arrayOfIEnumRelationshipClassInfo. The names are long and say nothing about what the array is for. They also differ from method to method, so the shared pattern of creating the array, invoking, and returning element 0 is harder to scan. I want these holders to have a single name that says they carry the call's result, and I want the same name used across the proxy classes. Behaviour must not change at all.

Each proxy method in this class follows the same steps. It allocates a one-element array of the return type, seeded with false, 0 or null. It passes that array as the last entry of the Object array to vtblInvoke along with the method name and vtable slot, and then it returns element 0. The array's name only repeats its type, so a reader has to work out its role by noticing that it is what gets returned. The comment in findRelationshipClassInfoByName already calls it the out array that receives the result. The variable name does not match that wording.

I will rename every holder in isFetchRelatedObjects, findTable2, findRelationshipClassInfoByName, findRelationshipClassInfo and getRelationshipClassesInfo to result. The same rename is going into the sibling proxies, such as INetworkCollection2Proxy, ILegendGroupProxy, IPaletteDefProxy and IRasterDefaultsEnv3Proxy. In those classes even the void setters use the name result for their Object[] placeholder, so one name covers every case. I considered naming each holder after the property it returns, but that brings back per-method variation. It would also read badly for the setters, which never return their array. A single local name is enough because each method has exactly one such array.

This is a rename only, so everything else stays exactly as it is. The method names passed to vtblInvoke, the vtable slot numbers 15 through 19, and the argument order keep their current values. findTable2 still passes name, database and owner, then the boxed Integer, then the holder. The initial values stay as they are. That matters for isFetchRelatedObjects, which still returns false if the runtime writes nothing into the array. I will also check each method so that no other local or parameter already uses the name result. Here only paramString1 to paramString3, paramInt and paramIRelationshipClassName exist, so nothing is shadowed. The comments keep their wording because they describe roles, not variable names. The loadClass helper and the rest of the class do not change.

A test should confirm that behaviour is identical. For each method, a stubbed vtblInvoke should receive the same method name, the same slot and the same argument sequence, and the value it writes into element 0 should be returned. The test should also pin the defaults when nothing is written: false for isFetchRelatedObjects, 0 for findTable2, and null for the object-returning methods. Compiling the other changed proxies alongside this one checks that the rename is applied consistently.